The fold-like display check only gives the right answer for portrait orientation. In landscape, a normal 2400x1080 phone reports a height/width ratio below 1.5 and gets wrongly flagged as fold-like. The check should give the same result whatever way the device is rotated.

Right now the check divides displayMetrics.heightPixels by widthPixels and calls the display fold-like when that is under 1.5. The intent in the comment is an aspect-ratio test, but orientation leaks in. A 2400x1080 phone held in landscape reports a height of 1080 and a width of 2400, which gives about 0.45. That passes the test and misclassifies the phone, and the vendor checks that follow are skipped as a result. The fix is to divide the longer side by the shorter one, using maxOf and minOf, so the ratio is always at least 1 and rotation no longer matters. I'm updating the comment to describe it as long side over short side.

The existing guard needs a look. It requires height to be at least 0 and width above 0. With min/max, a height of 0 would make the divisor 0, and Float division would give Infinity, which correctly yields false. So there is no crash, but it is worth knowing. Tests should check both orientations of the same display. 2200x1800 and 1800x2200 should both count as fold-like. 2400x1080 and 1080x2400 should both fail. A square display should pass.